Some code paths still spell out fully qualified names inline, such as the call that invalidates the relay after the PIN-failure wipe. It reads poorly and clashes with the rest of the codebase. Use imports instead, with no change in behaviour.

In checkPin, once failures reaches Settings.PIN_MAX_FAILURES, the code wipes credentials. It then calls net.obralio.commander.CommanderApp.instance.relay.invalidate() with the full package path inline, clears the app PIN and the failure count, and shows a toast. The fully qualified name is only a readability problem. The same cleanup is happening in the pairing wizard, where inline android.content.Intent, Uri, ClipboardManager, CoroutineScope and Settings references become imports. I want this file to match that.

I'll import net.obralio.commander.CommanderApp next to the existing Settings import and call CommanderApp.instance.relay.invalidate() directly. I could alias the import or leave the call alone, but a plain import is the convention used elsewhere. Nothing here shadows the name CommanderApp, so the call still reaches the same object. The order of wipe, invalidate, PIN reset and failure reset must stay exactly as it is. No new test is needed; existing coverage of the lockout path should behave identically.